The order detail screen's review action clutters its code with explicit casts when reading the first product's image and title, and it pulls in an import only to support those casts. This noise should go, while the review screen still receives exactly the same sonOrderNo, image and title values.

When the user picks the review action, the handler builds a bundle with sonOrderNo and then reads the image and title of the first entry in data.getProductLt(), casting that entry to OrderItemData.DataBean each time. The cast suggests the list was once untyped or typed loosely. If getProductLt() now returns a properly typed list, the cast is redundant and I can call getImage() and getTitle() on get(0) directly. The OrderItemData import then has no use and can go. I still need to check that the element type really exposes both getters. If it is a different bean from OrderItemData.DataBean, I must confirm it carries the same fields, so the review screen gets the same values.

Behaviour should not change. The comment notes that only the first product is passed and that the list must not be empty, and I am not adding a guard for that here. The home banner listener has the same kind of cleanup with its DataBean cast. A test should show that the review screen, opened with request code 1, gets the first product's image and title.